Mapping Dolby audio metadata fails with a NullPointerException whenever the entity lacks one of the probing properties for dialnorm1, programConfig, or the peak and VU levels of channels 1 to 8. Today every one of these must exist on the entity, or map() fails on that frame. Entities that only carry the fixed layout should still map cleanly. When a property is missing, the reading should come from the mapper's fixed offset for that field. When the property is present, behaviour should stay exactly as it is now, including its dependence on the Dolby E offset index.

In setup, the mapper looks up each probing property by name with getEntity().getProbingProperty(...) and stores the result: dialnorm1ProbingProperty, programConfigProbingProperty, and peakChN and vuChN for channels 1 to 8. The comment there says plainly that map() calls getOffset on them with no null check. In map(), every one of these reads is aReadBuffer.getShort(index + property.getOffset(newdata.getDolbyEOffsetIndex())). A missing property therefore stays null in its field, and the first getOffset call on it throws. A single absent name is enough to stop the whole record from mapping.

The class already has fixed offset fields with the same base names: dialnorm1, programConfig, peakCh1 to peakCh8, and vuCh1 to vuCh8. So the fallback I want is already there. If the property is null, I add the fixed field to index. Otherwise I keep calling getOffset with the Dolby E offset index exactly as now. That leaves present properties untouched and gives missing ones a defined location instead of an exception. Another choice is to fail early in setup with a clearer message. That still rejects entities that only describe the fixed layout, and accepting those is the point.

I could pull the null check into a small helper that takes the property, the Dolby E index and the fallback. That would shorten these long expressions. Here I keep it as an inline conditional inside each getShort call instead. Each expression then stays self-contained, and the class gets no new member. The cost is repetition. Each peak and VU setter reads its word twice, once for the capped half and once for the rounding bit, so the same conditional appears twice per channel. I have to make sure both copies use the same property and the same fallback field, for example that peakCh6 never falls back to peakCh5.

The bit handling must not move. dialnorm1 still takes (word >>> 1) & 0x1f, and programConfig still takes (word >>> 9) & 0x3f. For the levels, odd channels use the low byte and even channels use (word >>> 8) & 0xff. Each level is then capped at 126 with Math.min and halved rounding up by adding the low bit. Only the offset term changes. I also need to check that the fixed offset fields hold correct values before map() runs, whether or not the entity has the property. If they are only set in some paths, the fallback would quietly read from index + 0. That still needs a look. The check is plain != null, so a property that exists but returns an odd offset for a given index keeps its current behaviour.

The setup comment also has to change. It should no longer say each property must exist. It should say that map() falls back to the fixed offset when a property is missing from the entity.

A test should build an entity without, say, the dialnorm1 and peakCh2 properties. It should place known words at the fixed offsets and check that map() completes and decodes those fields from there. A second case keeps all properties and varies the Dolby E offset index, to confirm the indexed offsets still win. Level values should be checked around the cap and the rounding: a byte of 255 is capped to 126 and gives 63, and an odd value rounds up. One even channel should also confirm the high byte is used on the fallback path.